The background refresh for followed shows needs to run through WorkManager: every show refreshed on a regular interval while online, plus one prompt refresh when new episodes are reported for a particular show. The Robolectric tests must be able to trigger that schedule as GalratorApp.scheduleRefresh(app) and drive the worker. Startup has other problems too. Library cleanup should not hold up the main thread. The problem log's redaction list no longer matches the keys and session tokens the app actually holds. Reading the earlier problem log must cope with there being no log file.

At startup the app points the library's new-episode hook at scheduleRefresh(this, id, source), calls scheduleRefresh(this) once, and then calls lib.cleanUp() directly on the main thread. The new ActionsTest calls GalratorApp.scheduleRefresh(app). It then looks up the unique work named "refresh" and uses the WorkManager test driver to meet its constraints and period delay. So the scheduler has to live in the companion object, under that unique name, and be something a test can drive. I'll put scheduleRefresh there with an optional show id and source.

Inside it, I enqueue unique periodic work "refresh" for RefreshWorker, restricted to a connected network. The interval is settings.v.refreshHours, raised to at least 1 hour so a zero or negative setting can't produce a nonsense interval. I use ExistingPeriodicWorkPolicy.UPDATE because the app calls this on every start. UPDATE lets a changed refreshHours take effect without cancelling and restarting the chain, which REPLACE would do. When an id is given, I also enqueue a one-time "refresh-new" request with the podcastId and source as input data. That request uses ExistingWorkPolicy.KEEP, so a burst of reports while one is already waiting doesn't pile up extra runs. With no id, the function returns right after the periodic request. The source can be null, and workDataOf accepts a null value, so the worker has to handle a missing source. That needs a look in RefreshWorker.

WorkManager also needs a defined way to start. I make the application a Configuration.Provider that returns a default Configuration, so WorkManager comes up on first use with plain settings. That arrangement probably means the manifest's automatic initializer has to be turned off. I still need to check the manifest, because leaving both in place would clash. In tests, WorkManagerTestInitHelper.initializeTestWorkManager runs first in @Before, so the test instance is the one GalratorApp.scheduleRefresh ends up using.

The remaining startup fixes are small. Problems.file is now nullable, so reading the old log uses a safe call. A missing file already left the list unchanged through runCatching, and now a null file does the same. cleanUp becomes an extension function from the model package, and I launch it on Dispatchers.IO so file cleanup doesn't block onCreate. Because it runs concurrently, it must not race with early library reads in a way that matters. I believe cleanUp only drops leftovers, but I'll check. The network callback class is renamed to ConnectionWatchNetworkCallback, and the registration call changes to match. A failed registration is still ignored, so Connection.wifi keeps its first reading.

The redaction list for Problems no longer reflects the settings, since there is no chatGptKey or list of keys anymore. It should collect the Groq, Gemini, Notion and Readwise keys from settings.v, plus the ChatGPT session's access and refresh tokens when a session exists. I use listOfNotNull for the tokens so a signed-out session adds nothing. The whole lookup stays inside runCatching with an empty fallback, so an early call before settings exist is harmless.

For tests, the ActionsTest case should show that after following a feed and adding an episode upstream, scheduling and releasing the periodic "refresh" work leads the worker to add the new episode to the library. The worker runs on its own threads, so the test polls the library for the new title. It would also help to check that calling the scheduler twice leaves a single "refresh" entry. Another useful check is that a show id produces one "refresh-new" request carrying that id.